The color resource class in app.resources2 is being consolidated under the name ColorRes (and strings under StringRes), but AddTrafficCardVm still refers to ColorRes2. That stale reference needs updating so the view model compiles and keeps drawing its list dividers in the same grey.

AddTrafficCardVm imports app.resources2.ColorRes2 and uses only one value from it: ColorRes2.color_ccc, which is passed through ContextCompat.getColor as the colour of the CustomDiverDecoration on the card list. The decoration is built with offset 0 and size 2, and FloatingBarItemDecoration sits next to it. The same ColorRes2 import and usage appear across other view models, adapters and chart renderers, so the rename has to cover all of them in one go. Any file left on ColorRes2 will probably stop building once that name no longer resolves.

Here the fix is just the import plus the one reference. I am not adding an alias or a compatibility shim, because the other files also switch outright. The resource key color_ccc and the decoration arguments stay exactly as they are, so what the user sees should not change. A build across the module is the real check. Beyond that, a quick look that the divider colour is still the expected grey is enough.